On tablets, SerieDetails makes its window fullscreen with a bare numeric flag value of 1024. A reader can't tell what that number means without looking it up, so this is easy to misread or break. The call should state its intent plainly and keep the same tablet fullscreen behavior.

In SerieDetails, when HomeActivity.deviceType is "tablet", the code hides the support action bar and calls getWindow().setFlags(1024, 1024). Phones are locked to portrait instead. The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The same cleanup is going on in the other activities and adapters, which are swapping raw numbers and strings for framework constants like Context.MODE_PRIVATE, View.GONE and KeyEvent key codes. I want SerieDetails to match them.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Since the constant has the same value, behavior doesn't change. I'm not building a shared helper, because the call is one line and PrivateActivity writes it inline too. There is nothing new to test. A quick check that tablet mode still opens fullscreen without the action bar, and that phones stay in portrait, is enough.